The chat and account UI classes implement the callback interfaces G1.a_2, G1.c_2 and G1.e_2, and call them through opaque methods named a, j and g. These classes should use Kotlin's standard Function0, Function1 and Function2 with invoke instead. Then they interoperate directly with Kotlin lambdas and are readable to anyone who knows the standard function types.

StateForwardAction is a no-argument action. It holds a one-argument callback and a J.c0_2 state, and kind selects how the state value is forwarded. Kind 0 casts it to String, kind 1 casts it to Number and passes the intValue, and any other kind casts it to a Set and passes it through u1.l_2.Q. It then returns Unit.INSTANCE. Today the class implements G1.a_2 with method a and calls the callback's j. I want it to implement Function0 with invoke, take a Function1 callback, and call function1.invoke. The switch, the casts and the Unit return stay exactly as they are, so a wrong value type still fails the cast as the comment says.

Renaming in place is simpler than adding adapter wrappers, which would only add another layer of indirection. This only works if it is done consistently. Every constructor caller must now pass a Function1, and anything that invoked a() on this action must call invoke(). The same swap is underway in RegisterFormContent, ComposableWrapper, PlaybackControl and other classes, and the remaining G1 references probably still need a sweep. A test should build the action with each kind and a recording Function1. It should check that the forwarded value and type match: the String, the int, and the result of Q for a Set. It should also check that invoke returns Unit.